In the Encouraue7ado test class, the three-Fire battle used by focaNoInimigoQueMaisAcertou is held in a lazily created static field and a helper, as if other tests shared it. Only that one test uses it. The setup should be plain and local to that test so the class is easier to read and holds less shared state.

The class has two lazily cached battles in static fields: duelo, behind duelo(), and tresFogos, behind tresFogos(). The cache makes sense for duelo, which is probably reused by several checks so the SittingDuck battle runs once. tresFogos, which runs the robot against three sample.Fire at fixed positions, is called only from focaNoInimigoQueMaisAcertou. So its caching saves nothing and only adds a static field and a method.

I'll remove the tresFogos field and its helper, and have the test call Batalha.roda directly. It keeps the same robot string and the same twelve position and heading values, so the battle setup is unchanged. The static declaration shrinks to duelo alone, which stays lazily cached as before. Nothing else in the class refers to tresFogos, so no other test changes. The test's assertions on acertos, critico, criticos and tirosDepoisDaMorte stay as they are. The test should still check that the robot focuses on the enemy that hit it most.